The premium screen's handling of purchase results no longer matches the billing manager. It reacts to purchase event types and a mutable event field that do not line up with the billing manager's purchase-outcome state, so the screen does not build. Users should still get exactly one toast for success, failure with its message, cancellation, and pending bank approval. The next purchase must be able to show its result again.

In PremiumScreen, a `when` over `purchaseEvent` matches `PurchaseEvent.Success`, `Error`, `Cancelled` and `Pending`, shows a Turkish toast for each, and then writes null to `viewModel.billingManager.mutablePurchaseEvent`. BillingManager publishes `PurchaseOutcome?` through `_purchaseState`/`purchaseState` and writes `PurchaseOutcome.Success`, `PurchaseOutcome.Error` and, probably, `Canceled` and `Pending` from its purchase listener. So the screen names a type and a field that BillingManager does not expose. I match on `PurchaseOutcome` instead, and I note that the cancel case is spelled `Canceled`, not `Cancelled`. After each toast I reset `billingManager._purchaseState` to null.

That reset only compiles if `_purchaseState` is `internal` and `billingManager` is public on PremiumViewModel, so both of those change together with this. The view model already writes `_purchaseState` directly when an offer token is missing, which is why I reuse that flow rather than adding a separate one-shot event channel. I still need to check where `purchaseEvent` is collected, since it should probably come from `purchaseState`. The null branch has to stay a no-op, because the reset itself triggers a recomposition. A test should confirm three things: each outcome shows its toast once, the state returns to null afterwards, and two identical outcomes in a row both produce a toast.